The gateway's filters and services hard-code string keys for request-context flags, request attributes, header names and channel values. These literals are scattered and easy to mistype. They should live in one shared place so the producers and consumers of each key stay in sync.

In ResourceAccessFilter, a request that fails the permission check gets a plain-text 401-style body and is not forwarded. The filter then marks the RequestContext with the literal key "resource_access_filter_flag". Some other code probably reads that flag later, likely a post filter or another filter deciding whether to run. A typo on either side would silently break that handshake. Other filters, IllegalParamFilter and IgnoreAuthFilter, and the auth services use similar literals. So I want to move them all into a common constants class in the gateway's common package rather than fix each one locally.

For this file I only import the constants class and replace the literal with the constant. The constant's value must stay exactly "resource_access_filter_flag". I still need to check every reader of that key, which is probably in another filter's shouldFilter, and switch it to the same constant. A test should confirm that a denied request sets the flag under the unchanged key and still stops forwarding.